Reading a variable's current value through ApptimizeVarFetcher does not reliably work. The fetch has to run on the library's API thread and give back the variable only once that work has finished. Otherwise callers can get nothing back instead of the variable.

Today ApptimizeVarFetcher extends the raw Config2 and overrides fetchVar(). It builds an AtomicReference, hands a VarFetchTask to TaskRunner.run, and returns whatever the reference holds. Config2 is now generic, with an abstract get() returning T, so the fetcher should extend Config2<ApptimizeVar> and override get(). TaskRunner now has two entry points. post only queues the work. runAndWait blocks until the work has run, and runs it inline when the caller is already on the runner's thread. The fetcher reads the reference right after the call, so it needs runAndWait. With post it would return the reference before VarFetchTask.run had set it, most likely null.

Other callers of TaskRunner.run, and any callers of fetchVar, probably need moving to the new names. SetCustomerUserIdTask, for example, already goes to post. A test should check that get() returns the given variable both from a plain caller thread and from inside the runner's own thread. The second case must not deadlock.